Several parts of the app use a type called EmailVerification as a plain two-value holder, even where nothing relates to email. The analytics tracker keys its caches by (key, type) through it, and episode loading, image loading and login state use it the same way. Anyone reading this code is misled about what these values mean. I want every such use to switch to the standard Kotlin pair, so the types say what they are: an ordinary tuple. The tracker's caching, override and versioning behaviour must stay exactly as it is.

In AnalyticsTracker every map is keyed by EmailVerification<String, Int> built from (key, type): entries, overrides, countOverrides, boolOverrides and flags. overrides also stores an EmailVerification<Boolean, Int> value holding the liked flag and the like count. Nothing in the tracker is about email. The type is only a generic two-slot container, and its name makes each lookup look like it concerns verification state. The same misuse shows up elsewhere: MutableStateFlow<EmailVerification?> in EpisodeLoader3, casts in the image and video loaders, and the knownRecoveryEmail field on LoginState.

I could rename EmailVerification itself, or give the tracker its own key class. A dedicated key type is tempting because the tracker builds Pair(key, type) in many places. But the same holder is also used outside the tracker, in the loaders, LoginState and a Compose helper. A tracker-only key would fix one file and leave the misleading name everywhere else. kotlin.Pair is the standard tuple, it works from Java (LoginState is Java and imports kotlin.Pair), and it needs no new code. So I replace the type at every use and import kotlin.Pair explicitly in each file.

The change only stays behaviour-neutral if the map keys keep equal semantics. kotlin.Pair is a data class with structural equals and hashCode. The old type probably had the same, since these maps worked as caches, but that is worth a quick check. Argument order matters too. Every call site in the tracker builds the key as (key, type), even though the function signatures switch between (type, key) and (key, type) for the parameters. I keep the key order exactly as it is so lookups from getFlag, putEntry, setCount and the like-toggle path still meet. In the toggle path, newCount is clamped at 0 and then always written into overrides, and into the cached entry only when that entry exists. That logic does not change.

Other call sites need a look. In SuspendingCollectorTask the code reads `.address` off the cast value. kotlin.Pair has no such property, so that access has to become `.first` or a destructuring. For LoginState, the doc says the first value is matched against username and the second is the verified flag, so its readers probably need to move to first/second. Files beyond these are also changing, and any leftover reference to EmailVerification or its accessors would fail to compile, so I should search for every one.

There are edge cases I must not disturb. getCountOverride looks up the stored override, then the caller's default, then the cached count. applyOverrides returns null only when neither the data nor the cache has an entry. setBoolOverride bumps the version on the first store because put returns null for a new key. putEntry lets a count from setCount win over the incoming count.

Tests should pin these down. A flag set through setFlag reads back through getFlag for the same (type, key) and not for a swapped pair. The first setBoolOverride bumps the version and a repeated identical value does not. After setCount, a later putEntry keeps the overridden count. getCountOverride follows its documented order. A forced like stores (true, likeCount) in overrides, and a toggle that would go below zero stores 0.